The item-click handlers in this fragment, and in the other list screens, implement a callback method with an odd suffixed name, `onItemClick$5359dc9a`, instead of the plain `onItemClick`. Taps on search result rows and on album rows should reliably reach these handlers. The code should also be readable under sensible, consistent names.

In this fragment, two anonymous `BaseQuickAdapter.OnRecyclerViewItemClickListener` instances, one on `adapter` and one on `albumAdpater`, override `onItemClick$5359dc9a(int position)`. Each hides the soft keyboard via `InputMethodManager` before handling the tap. The suffixed name is unclear, and it only compiles while the listener interface declares exactly that name. The same pattern shows up elsewhere: drag and swipe callbacks like `onItemDragStart$763efb0b`, helpers like `setSwipeMoveFlags$13462e`, and `AudioUtil.getCoverPath$210b43ac`.

I am renaming the interface method to `onItemClick` and updating every implementer in one pass, rather than keeping the suffixed name and adding a forwarding alias. An alias would leave two entry points. Here both overrides just drop the suffix, and their bodies stay the same. The listener interface itself, probably in `BaseQuickAdapter`, has to change together with MainActivity, SelectMediaListFragment, DiscoverDevices, SongListSelectFragment, PlayListFragment and MediaListFragment. Any caller that still uses the old names would fail to compile. A test should pin down that tapping a search or album row still invokes the handler with the correct position.